The badge logo tint in the composable lambda still builds its color filter as a project-local TintFilter. Other drawing code now takes the standard Compose ColorFilter. The logo should get a real Compose tint filter, so it renders at the intended 60 percent content-color opacity and type-checks against the shared drawing APIs.

Right now the logo branch in ComposableLambdaFactory computes tint as the theme's content color at 0.6 alpha. It then passes new TintFilter(tint, 5) into ColorMatrixUtils.ComposeLabel. Elsewhere, the icon composables, the border draw node and the DrawScopeExtensions signatures are moving to androidx.compose.ui.graphics.ColorFilter. That leaves this call site as a leftover that constructs the old type.

I'll swap the construction for ColorFactory.tint(tint, 5), which wraps an Android PorterDuffColorFilter and converts it to a Compose ColorFilter. Blend mode 5 maps to SRC_IN, so the tint keeps its current SrcIn behaviour. I'm reusing the shared factory instead of building a PorterDuff filter inline, because that keeps the index-to-mode mapping and the fallback for out-of-range modes in one place.

ComposeLabel's parameter type probably needs a look to confirm it accepts ColorFilter. A test should check that the logo draws with a SrcIn filter whose color is the content color at 0.6 alpha.